The status menu builders use two list-slot helpers whose names differ only by a trailing number, so nobody can tell which one stores the configured value as text and which stores it as a position in the list. Inside each slot builder, the snapshot used for the item's lore sits in a one-letter local. Anyone changing the status or activity menu has to read both helper bodies to pick the right one. The wanted outcome is clearer names for these helpers and locals, so the code explains itself. The menu must look and behave exactly as it does now.

The menu method builds four slots. It calls initializeBooleanSlot and initializeStringSlot, then initializeListSlot1 for "Activity type" and initializeListSlot2 for "Status type". The two list helpers are nearly the same but store different things. initializeListSlot1 keeps an AtomicReference<String> holding the configured name and finds its position with indexOf. initializeListSlot2 keeps an AtomicReference<Integer> holding an index taken from the configured status type id and reads the label with allowedValues.get. The numeric suffixes hide that difference. Every slot builder also copies the current value into a local named v before setting the item template, and that name says nothing about its job.

The need is readability. The difference that matters is what each helper stores: a name or an index. So I'll name them for that. initializeListSlot1 becomes initializeNamedListSlot, and initializeListSlot2 becomes initializeIndexedListSlot. In all four builders, v becomes shownValue, because the local is the value shown in the lore, captured when the slot is built. The comment on the boolean slot already says this: the lore is captured once at build time, while the icon and name read the live value. shownValue fits that, and it separates the snapshot from value, which the template lambda still reads live in the boolean case.

I could instead merge the two list helpers into one that takes a flag or a mapping function. I'm not doing that here. Their click handling and config lookups differ. Merging would change behaviour and need real testing, while renaming changes none. Renaming the locals only in the list helpers would also be inconsistent, since the boolean and string builders use the same pattern with the same opaque name. All four get the same treatment.

The edge cases stay as they are, and I need to keep their comments accurate after the rename. In the indexed helper, the configured id must lie between 0 and size-1, or the get that now feeds shownValue throws. In the named helper, indexOf returns -1 when the configured activity is not in the list, and a click then selects index 0. That helper's shownValue is value.get() directly, not a list lookup, so an unknown configured name still shows in the lore as it is. I'm not touching these bounds. Every shownValue is declared outside the lambda, is assigned once and never reassigned, so it stays effectively final as the lambdas require, the same as v.

Both list helpers are public, so the rename changes their public names. The two call sites in the status menu method must switch to the new names together. I still need to search the project for any other caller of initializeListSlot1 or initializeListSlot2, or anything reaching these methods through the plugin instance. If something outside this class uses them, it has to be updated at the same time or it won't compile.

A test should confirm behaviour is unchanged. With a known config, opening the menu should put the same materials in the same slots: REPEATER for the indexed slot, COMPARATOR for the named slot, a lime or gray dye for the boolean slot, green wool for the string slot. Each should have the same display name and the same lore string as before. Checking an out-of-list activity name and a boundary status id would confirm the edge handling carried through.